On the outbound-document edit screen, deleting a line item breaks the remaining rows. Editing quantity, price, tax rate or discount on a later row then updates the wrong row or crashes. The header amount and tax totals also keep counting the deleted row. An existing document also opens with its customer and salesperson shown but not held for saving, and loaded rows show no tax amount. After any delete, each row's edits should affect only that row, and the totals should match the remaining rows. A loaded document should save with its customer and staff, and its rows should show their tax.

Each line-item row is built with its views appended to parallel lists: SHUL5 for quantity, SHUL6, SHUL7 and SHUL8 for the other inputs, SHUL9 for amount and SHUL11 for tax. The confirm handlers (queren1 through queren4) and the text watchers on zibiao5, zibiao6, zibiao7 and zibiao8 read and write those lists through an `index` taken when the row was created. That index is fixed in the anonymous class. When a row is deleted, its views leave the lists and every later row moves down one place, but its handlers keep the old number. They then recalculate a neighbouring row, or go past the end of the lists and throw. The delete routine also never touches bjxq_10 and bjxq_11, so the header totals still include the removed row.

I can avoid renumbering anything on delete by having each handler look up its position when it runs. Every row's zibiao5 sits in SHUL5, and the lists are kept aligned, so `SHUL5.indexOf(zibiao5)` gives the row's current position. I'll declare a local `index` with that value at the top of each confirm handler and each onTextChanged. That local shadows the captured one, so the rest of each handler's body can stay as it is. The other option is to rebuild every row after a delete, or to hold positions in mutable holders that the delete routine updates. Rebuilding would throw away in-progress edits. Holders would add bookkeeping to every handler. The lookup does a linear scan, which is fine for a line-item list. The handlers appear in both row builders, so both need the line.

For the totals, the delete routine should end by summing SHUL9 and SHUL11 over the rows that remain and writing the results to bjxq_10 and bjxq_11. I'll round each running sum with BigDecimal to two places, ROUND_HALF_UP, as the edit handlers round, so a total after a delete matches what the same edits would have produced. When the last row goes, the loop does not run and both totals show zero.

Loading an existing document sets the customer and salesperson text but leaves KH1 and YG_ID unset. Those are probably what the save request sends, so a user who doesn't re-pick them would save blanks. I'll set KH1 from getCusNo and YG_ID from getStaffNo next to the displayed names. For loaded rows, zibiao11 is never filled, which also breaks the new tax summation. I'll derive it from the subtotal and tax rate as subtotal minus subtotal/(1 + rate/100), and only when both are present. This value is not rounded, unlike the handlers' values. Rows that lack either value still leave the tax field empty, and the summation parses every SHUL11 entry, so that path needs a look.

The same captured-index pattern exists in the sibling screens: the order edit, quote edit and outbound new-entry screens. They need the same lookup, and the new-entry screen also needs the post-delete total. The order and quote screens can take the tax straight from getTaxAmount.

A test should build three rows, delete the first, then edit quantity and tax rate on what was the third row. It should check that only that row's amount and tax change, that nothing throws, and that bjxq_10 and bjxq_11 equal the rounded sums of the two rows that remain. A second test should open an existing document, save without touching customer or salesperson, and confirm the stored customer and staff numbers are sent. It should also check that each loaded row with a subtotal and rate shows a tax value.